The theme-lookup helpers in DefaultDrawable use unclear local and parameter names such as `a`, `paramContext`, `paramInt` and `localTypedValue`. These make the code harder to read and maintain. I want descriptive names throughout, and no change in behaviour for callers.

Right now `getThemeAttrResId` resolves the theme attribute and obtains a styled-attributes array for the resolved style. It reads the first resource id, with 0 as the default, and recycles the array, all through a variable called `a`. `resolveThemeAttribute` names its parameters `paramContext` and `paramInt` and its local `localTypedValue`. Those names are unclear and out of step with the rest of the class, which uses plain names like `context` and `id`. That is the whole problem: readability, not correctness.

The fix is a pure rename to `typedArray`, `context`, `attr` and `typedValue`. The method signatures, the public method names, the order of calls and the recycle stay exactly as they are. Parameter names are not part of Java's binary or source interface, so callers need no updates. This is why I rename only and do not restructure, for example by adding try/finally around recycle. No new test is needed, though existing callers should still compile and return the same ids.